When the app's process is killed while the schedule pager is on a later page (for example a late day-2 slot), reopening the app hands the saved pager page back before the session list has been built. That should not fail or land on a page that doesn't exist yet. The rebuilt screen should simply start from home, at the first time slot (9:00). The schedule data also now includes a day-2 round-table session, "Okrugli sto: buducnost weba", which must appear on the time-slot timeline and in the alphabetical full schedule.

The schedule test walks the timeline pager page by page and collects, for each page, a string built from the bars it shows. It then jumps to page 6 (day 2's tenth slot, 14:05) and to the following 15:30 slot, which has no sessions. Nothing covers the activity being recreated from a saved Bundle. A ViewPager saves its current item, and on recreate it probably tries to restore that position as soon as its state comes back. At that point MainActivity has probably not yet loaded sessions from Realm into the adapter. The restored index then points past an empty adapter, so the screen either misbehaves or shows a page that doesn't match any slot.

I don't want to juggle the restored index until the data arrives. After process death the "current" slot is stale anyway, so the cleaner outcome is for the new activity to start home afresh on the first slot. The test states it that way: save the instance state of the activity sitting on the 15:30 page, build a new MainActivity with that Bundle, and expect selected_time to read "9:00". It uses InstrumentationRegistry's callActivityOnSaveInstanceState so the real save path runs, and not a hand-made Bundle. The fix itself probably lives in MainActivity's restore or pager setup and still needs a look there.

The fixture gains a round-table session on day 2, so the expectations have to follow. The last timeline page's bar string changes from "4" to "41". The full schedule list gets "Okrugli sto: buducnost weba" in alphabetical order between "Nadzor sistema u produkciji" and "Progresivne web aplikacije". The full list grows from eleven to twelve rows, so the Config comment about the tall qualifier has to say twelve. Whether w360dp-h2000dp still fits every row is worth confirming, or column() may miss the last title.

Alongside this, the offline-update path should ignore an agenda whose "Slots" key is missing and keep the stored schedule. That test belongs elsewhere, but it shares the same fixture. Here, the test has to pin the updated pager walk, the new round-table row, and the home-on-restore behaviour.